The networking tests assume a literal IPv4 loopback address, and some bind fixed ports. On machines where that address isn't the usable loopback, or the port is already taken, the tests fail for environmental reasons. They should run against whatever loopback the host provides.

In this test, the `HttpServer` binds to the literal 127.0.0.1 on port 0. The request URL is built from the same literal plus the port the server actually got. Port 0 already avoids collisions here. The weak point is the hard-coded IPv4 string, which ties the test to one address family. I'll bind to `InetAddress.getLoopbackAddress()` and build the URL with the name "localhost". That lets the JVM and the host decide what loopback means, and matches how the cache tests will connect.

The catch is that `getLoopbackAddress()` and the resolution of "localhost" have to agree on the address family. With Java's default preferences they probably both end up on IPv4, but I should keep that in mind if a host resolves "localhost" to IPv6 first.

The cache and texture tests need the same treatment. They should start `UpdateServer` on port 0 instead of fixed ports and connect to "localhost" on `server.getLocalPort()`. The assertions on the 404 code and body stay as they are. The test still pins down reading an error status with and without a body.